On Lollipop and newer devices, push notifications from MyFirebaseMessagingService always show the app name as their title and drop the title that came with the message. Only older devices show the real title. Every supported Android version should show the title the message carries, so users can tell notifications apart.

generateNotification(String s, String message, Intent intent) has two branches. The branch for versions below LOLLIPOP uses the title passed in as s. The other branch builds a NotificationCompat.Builder and calls setContentTitle(getString(R.string.app_name)), so s is ignored there. The comment above the branch says this outright. On most current devices the sender's title is therefore thrown away. The fix is to pass s to setContentTitle in the newer branch. I keep the small icon, large icon, text, auto-cancel and sound as they are, and I delete the comment because it will no longer be true.

If s can be null or empty, the notification would show no title. Falling back to the app name might help, but I match the pre-Lollipop behaviour, which uses s as given. OneSignalServiceClass has the same split, so I apply the same fix there. A test should confirm that on LOLLIPOP and above the built notification's title equals the incoming title, not the app name.